In the update prompt shown by checkUpdate, the code that opens the download link is written out twice. It appears once for the normal positive button and again for the override used when the update is forced. The two copies can drift apart when one is edited and the other is forgotten. I want a single place that defines what "立即更新" does, with the dialog behaving exactly as it does now.

Right now checkUpdate builds an AlertDialog whose positive button checks that the link is not empty and then starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. When force is true, the dialog is not cancelable and has no negative button. After show(), the positive button also gets its own OnClickListener so the dialog stays open on click. That listener repeats the same empty-check and startActivity call word for word. The duplication is only there because the forced case has to replace the default listener, which dismisses the dialog.

I'll lift the link-opening logic into a local lambda that captures ctx and link, and call it from both places. A private method would work just as well, but it would need ctx and link passed in, and a lambda keeps everything local to the one call site. Behaviour should not change. A forced dialog still stays open after the tap, an empty or null link still does nothing, and the non-forced dialog still dismisses. A test should pin down that tapping the positive button starts the intent in both modes, and that the forced dialog remains showing afterwards.